The Robolectric tests carry leftovers that make them harder to read. Doc comments cite a "Job" number that means nothing in the code. Some code spells out a fully qualified class name where the short name reads better. Tidy these so the tests read on their own, without changing what they check.

In SaveTheFishTest, the comment on howToPlay opens with "Job 4", a numbering the reader has no way to look up. The rest of the comment already says what the helper does: help until ticked, Help again, back to the list. Dropping the label loses nothing. okStartsANewBoard idles the main looper with java.time.Duration.ofMillis(100), fully qualified. Other tests, such as CompareTest, write Duration.ofSeconds, so the short name is the local habit. For the short form to compile, Duration must be imported in this file. I still need to check the imports, and add one if it is missing.

The same sweep covers sibling files: unused imports, comments that point to GUIDE.md, a negated assertTrue that should be assertFalse, and a helper named job. None of this should change behaviour. The test for success is that the suite compiles and passes exactly as before. The 100 ms idle and the assertions that MouseTrapActivity starts and the activity finishes stay the same.